The sort-spinner listener for the favorites and history screens is hard to follow and doesn't agree with the rest of the code. The same sort option's column is read under one field name here and another in the search listener. Favorite-screen fields carry names that don't describe what they hold. The list refresh goes through an adapter method with an unclear one-letter name. We want every caller that reacts to sorting, searching, closing search and clearing to read these objects the same way, with descriptive names. Behaviour must stay the same: picking a sort option reloads the filtered list and updates the counter.

When a sort option is picked, this listener handles it. For kind 0 it treats the activity as a FavoriteActivity, and otherwise as a HistoryActivity. In both branches it records the chosen position and looks up the SortOption at that position. It takes the column and direction from it, clears the backing list and refills it from the database using the current search text with offset 0. It then refreshes the adapter, recounts the matching rows and writes the count into the counter text through R.string.counter. Last, it sets initCount or refreshCount to 1. None of that flow needs to change. What needs to change is the names it goes through.

The naming is the problem. SortOption is read here as orderBy and order. The search query listener reads the very same object as sortColumn and sortOrder. One class cannot satisfy both, so the callers have to settle on a single pair, and column plus order is the clearest. On FavoriteActivity, pendingCount actually holds the selected spinner index. favoriteList and the favorite count actually hold history entries of type 2, which the clear listener fetches as HistoryEntry objects by type 2. The database methods getFavorites/countFavorites and getHistories/countHistories hide the fact that they differ only by entry type. So I'm renaming them to say that, with type 1 for the history screen and type 2 for the favorite screen. The adapter's d() gives no hint that it is the data-changed notification, so I'm calling notifyDataSetChanged directly.

I could add thin aliases so old and new names coexist, but that leaves two vocabularies for one concept. The inconsistency is exactly what's wrong here, so I'm doing a straight rename across every caller. Keeping the cast-per-access style in this file keeps the edit small, though a local variable, as the close listener uses, would read better later.

Several other places must move in lockstep with this file: the close listener, the search query listener, the favorite clear listener, FavoriteActivity and HistoryActivity themselves, SortOption, the database helper, and the adapter. The entry's image field is also being renamed, and the lesson title and lesson search method change in the search listener. Anything else reading the old FavoriteActivity fields or the old database methods probably needs the same update, and I still need to check for remaining references. The HistoryActivity branch keeps sortPosition, sortOptions, itemCount, counterText and refreshCount as they are.

For a test, I'd select a non-default sort position on each screen with some search text entered. I'd then check that the stored position matches the selection, and that the list holds only entries of the right type filtered by that text in the chosen column and order. The counter should show the count for the same query. The initCount or refreshCount flag should end up at 1. Closing search afterwards should reuse the stored position rather than the default.